Converting dp to pixels is currently done many different ways across the app. Each screen picks its own helper, extension or oddly named utility call, which makes the code hard to read and maintain. Every call site should use one consistent, clearly named dp-to-px helper instead.

In this fragment, the avatar border width passed to BorderTransformation comes from the `1.dp` extension, imported through `DimensionUtils.Companion.dp`. Other screens use `DimensionUtils.dpToPx`, `DimensionUtils.dp`, `DimensionUtils.dip2px`, `DimensionUtils.instance.dp2px`, `DisplayUtil.dp2px`, or calls whose names are unclear, such as `io.github.evnevan.base.util.b.a(...)`. The project is moving every call site to the single static form `DimensionUtils.dp2px(n)`. I do the same here: I import `DimensionUtils` itself and pass `DimensionUtils.dp2px(1)`. I could keep the terse `.dp` extension, but it hides which utility does the conversion, so the explicit call is better.

The value passed to BorderTransformation should still be 1dp converted to pixels, with the same color, so this should not change how anything looks. I still need to check that nothing else in this file uses `.dp`, since that import is going away. A quick build, plus a look at an avatar in the fans list to confirm the 1dp border is unchanged, is enough to verify the change.